The new-customer registration screen reaches its shared helpers through accessors that do not match how the rest of the codebase obtains them. These are the config helper, used when building the presenter, and the image loader, used for the banner in showInfoText. The screen should use the same singleton access as everywhere else, so it compiles and behaves consistently.

In createPresenter the fragment currently passes CBConfigHelper.creditCardServicePhone as the config helper. That name reads like a phone-number property rather than the helper instance, and it is unclear why it is used here. showInfoText loads the banner through CCImageLoaderImpl.sharedInstance. Across related files the same helpers are reached through a mix of instance, creditCardServicePhone, sharedInstance and getSharedInstance(). Those files are moving to getInstance() on both classes, so these two call sites in this fragment have to follow or they probably stop compiling.

I'm keeping it to a direct substitution with getInstance() and no local wrappers or injection changes. The presenter constructor still receives facade, configuration, the helper, Dispatchers.IO and Dispatchers.Main exactly as before. The banner call keeps its null placeholder and error arguments. A test should check that the presenter is still built whenever the services facade is available, and that showInfoText passes the given URL through to the loader.